The profile screen's five rows (chosen navigation app, terms of use, NDA, privacy policy, logout) hook up their debounced click handlers in a way that no longer matches how the shared debounce helper is now called elsewhere. The settings list already uses the helper's plain two-argument form with the default delay. The profile screen should use the same form, so the module builds cleanly. Each row must keep firing its own action exactly as before, with the default debounce.

Right now each row passes `new ProfileAction(index, this)` straight to `app.util.AppUtilsKt.setClickListenerWithDebounce` with just the view and the action. The index, 0 to 4, decides which action runs, and the comment warns that these indices must not be reused or moved between rows. The settings list item is moving off the old four-argument call, the one with an explicit `0L` delay and a trailing default-arguments mask of 1, onto the two-argument form. So the helper's callable shape is probably being reworked. Once it is, a bare `ProfileAction` argument likely no longer resolves to the intended parameter, or becomes ambiguous between candidates.

The narrowest fix is to cast each `ProfileAction` to `kotlin.jvm.functions.Function0` at the call site. That makes explicit that the second argument is the no-argument callback the helper expects, and it leaves the view lookups, the `Intrinsics.checkNotNullExpressionValue` checks and the index-to-row mapping untouched. I could copy the old settings pattern and pass a delay plus a mask instead. But that ties the call to an internal defaults encoding, which is exactly what the other file is moving away from. The cast keeps the call readable and lets the default delay apply. Before relying on the cast, I still need to check that `ProfileAction` actually implements `Function0`. If it only satisfies some other listener type, the cast would compile and then throw at runtime as soon as the listeners are set up.

A test should click each of the five rows and assert that the action for indices 0 through 4 runs, once per tap, with a rapid second tap suppressed. That pins both the mapping and the debounce. Any other callers of the helper that pass a custom action object probably need the same look.